The institution accreditation screens use private method names that say nothing about what the methods do. In the net-asset proof upload screen, the method that sets up the views is called checkUpdate. The one that uploads the selected images is called toggleFloatWindow. The one that submits the uploaded attachments is called logout. The same misleading names appear across the sibling institution and professional screens. Anyone reading the flow is misled about what happens on submit or on finishing an upload. The methods should be renamed to say what they do, and their comments should follow, with no change in behaviour.

In this activity, onCreate reads the "result" extra into investorModel and then calls checkUpdate. That method only sets the title and page name and wires up the views. It checks for no update. toggleFloatWindow is called from the upload button case after uploadedCount and fileListJson are reset. It runs on ImageExecutor, compresses each selected image to an index-named temp file, and uploads it. Each success adds an AttachmentUploadModel with type "3". logout serialises PhotoSelectionState.attachments into fileListJson and submits them. The handler calls it when isUploading and isCancelled are both set. Nothing here opens a float window or logs anyone out. The names look like leftovers copied between classes, and the sibling activities reuse them for unrelated work.

I'll rename by what each method does: initViews, uploadImages and submitProof. Adding comments beside the old names would only leave readers juggling two vocabularies. Renaming the sibling activities to their own meanings at the same time also fixes a hazard. For example, logout is an upload in one class and a data load in another, and a grep that spans them misleads. Each method is private and called from fixed sites: onCreate, the click switch and the handler branch. Every call site has to change along with its declaration. A comment inside the upload method mentions logout() as the consumer of type "3" attachments, so that text must now name submitProof().

Behaviour must stay identical: the same order in onCreate, the same counter resets before uploading, and the same condition guarding the submit. There is no new logic to test. The check that matters is that the project compiles and the existing upload-and-submit flow still fires from the same triggers. A quick search should confirm that no stale references to the old names remain in comments.